The kiosk check-in screen no longer builds against the reworked kiosk view model and its neighbours. Its collaborators now expose plain properties where they used to have setter and getter methods. The delegate and label-list callbacks now use non-null types, and the animation timings are no longer inherited members to override. The screen has to build again with check-in behaving exactly as before: the same steps, field handling, contact search triggers, hazards and marketing labels, and delegate lifetime. It is the first screen a visitor uses, so any drift in behaviour here is visible at once.

The fragment currently drives the view model through methods: `setMobileNumber`, `setEmailAddress`, `setFullName`, `setSelectedSuburb`, `setSelectedCountry`, `setHazardsAccepted`, `setPermissionToContact` and `setDelegate`. It also reads `isMarketingPermissionVisible`, `isHazardsVisible` and `isLegalHidden` as properties and asks `getHazards()` for the label list. The view model now works the other way round. Its inputs are assignable properties (`mobileNumber`, `emailAddress`, `fullName`, `selectedSuburb`, `selectedCountry`, `isHazardsAccepted`, `isPermissionToContact`, `delegate`). The three visibility checks are functions. The hazard names come from a `hazardNames` property. Every call site has to follow that, and so does the sibling franchise kiosk fragment, which has the same shape.

I'm keeping this to a mechanical translation at each call site. It might look tempting to cache the visibility checks in locals now that they are function calls. `setHazardsViews` calls `isHazardsVisible()` up to four times and `isMarketingPermissionVisible()` once more. But hazards can change through `hazardsUpdated`, and I would rather re-evaluate at the same moments the old property reads did than risk a stale value. The terms label logic stays as it is. Both visible gives the combined label, hazards alone gives the hazards label, and anything else gives the marketing-only label. The digits-only stripping of the phone input is unchanged. So are the search triggers: `shouldTriggerContactSearch()` for the phone, and for the email a length above 5 plus an "@".

The callback signatures tighten. `hazardsUpdated` now receives a non-null `RealmResults<Hazard>`. The `LabelListFragment.Listener` override takes a `(List<String>) -> Unit`, which `hazardNames` feeds directly. The franchise fragment already uses the non-null listener form, so this brings the two into line. The fragment ignores the `items` argument and simply redraws, so dropping the nullability changes nothing at runtime.

`animationDuration` and `transitionDuration` stop being overrides. That is probably because the base or interface no longer declares them. The 20000 ms cycle and the one-fifth transition stay as they are, just as members of the fragment itself. I still need to check that nothing reads them through a supertype reference. The suburb button switches from assigning `text` to `setText(item.displayName)`. That is probably because the button's type no longer offers an assignable `text` of the right type. I'll confirm it is the same view class in both kiosk fragments.

The delegate lifetime has to hold exactly. It is assigned in `onStart` just before `setLiveData()` and cleared in `onStop` alongside disposing the contact search. That way the view model never calls into a stopped fragment. The fullname step still labels the submit button "Complete Check In" when the legal step is hidden and "Next" otherwise, and `resetCountryCode` still pushes the default ISO code into the view model before updating the UI.

Other callers need the same treatment. The feedback detail screen moves to `listener`, `property`, `selectedUser`, `accountPricing` and `noteTypes`, and other screens probably touch these view models too, so the whole build has to be swept. For tests, I want the observable contract pinned down. Typing "+61 400-123" should set `mobileNumber` to "61400123". The terms label should follow the three visibility combinations. The submit text should follow `isLegalHidden()`. The delegate should be set after start and null after stop. The hazards screen should receive exactly `hazardNames`.